Two tests in the home-browse test class each carry their own copy of the same strain-picking sequence. It waits until the category's filter picker offers the strains, checks that item 2 is "杨阿腾", and clicks it. Keeping two identical blocks in sync is error-prone: any change to how the picker loads, or to where 杨阿腾 sits in it, has to be made twice. I want one shared routine that both tests use, with no change to what either test checks.

Each of the two tests does the same thing today. It first waits until the product list in the ProductListActivity shows the expected items. Then comes a polling loop: waitUntil clicks btnFilter, takes the latest AlertDialog from ShadowAlertDialog, dismisses it, and keeps going until the dialog's list view has more than two entries. That means the strain list has arrived. After the loop the test clicks btnFilter once more, asserts that item index 2 reads "杨阿腾", and clicks that item. Only the follow-up assertions differ. The first test waits for jansen to disappear and checks janaarden is still there. The second, after loading more than 20 items, waits for the count to drop below 20, settles, and checks janaarden is present and run + "-20" is absent.

I'll move the shared part into a private static helper that takes the ProductListActivity, with a short doc comment, and call it from both tests. Each test keeps its own waits and assertions after the call. The helper doesn't need the RecyclerView or any test-local values, only the activity, so the parameter list stays at one argument.

A parameterised version with the strain name and index would be more general, but nothing here needs it yet, so I'll keep it specific. The dismiss inside the poll has to stay, otherwise dialogs pile up. The helper also keeps the assertEquals on the label, so a reordered picker still fails loudly inside either test. No production code changes, and the behaviour the tests pin down stays the same.